The adapter for a day's health details picks how to render each record by comparing the health type against bare numbers such as 10000, 10005, 20013 or 10015. Nobody reading it can tell which branch handles steps, sleep, heart rate or blood lipids without looking the numbers up elsewhere. A typo or a changed type code would also go unnoticed. Please make each branch say which health type it handles by name, using the type definitions the project already has, while keeping the rendering of every record exactly as it is today.

Right now the adapter has two `when(healthType)` blocks. The first sets the title and time range for activity-like records: steps and the active strength, time and kcal types get an hourly "start-end" range, and sleep gets a range built from `value_duration` minutes. The second handles measurement records such as heart rate, blood oxygen, temperature, blood pressure, blood sugar, uric acid and blood lipids, and hides the views each one does not use. Every branch is keyed on a raw integer literal.

The literals are the problem. They carry no meaning on their own, and the same codes are probably defined once on `HealthData` and used by the rest of the app. Comparing against copied numbers means a reader has to cross-reference to know that 10004 is blood sugar and 10014 is uric acid. If a code ever moved, this file would quietly stop matching and fall through to the default rendering. I want each branch label to name its type, so the intent shows where it is used and stays tied to the single definition.

I'm going with the existing `HealthData` constants: `DATA_TYPE_STEP`, `DATA_TYPE_SLEEP`, `DATA_TYPE_ACTIVE_STRENGTH`, `DATA_TYPE_ACTIVE_TIME`, `DATA_TYPE_ACTIVE_KCAL`, `DATA_TYPE_HEART`, `DATA_TYPE_BO`, `DATA_TYPE_TEMPERATURE`, `DATA_TYPE_BP`, `DATA_TYPE_BS`, `DATA_TYPE_URIC_ACID` and `DATA_TYPE_BF`. I'm not adding a private set of constants or an enum in the adapter. That would just create a second copy of the codes, which is the very thing I'm trying to remove. Turning `healthType` into an enum would be a bigger change across callers, and this task doesn't need it.

The main risk is mapping a name to the wrong number. Before I swap anything, I need to check each constant's value in `HealthData` against the literal it replaces: 10000 for step, 10005 for sleep, 20014 for active strength, 20013 for active time, 20015 for active kcal, 10001 for heart, 10003 for BO, 10007 for temperature, 10002 for BP, 10004 for BS, 10014 for uric acid and 10015 for BF. Two more things need a look. The constants must have the same type as `healthType`, probably `Int`. And no two constants may share a value, because in a `when` the later duplicate branch would simply never run. Kotlin's `when` doesn't require compile-time constants, so the swap works whether they are `const val` or plain `val`. `const` is still nicer, since the compiler can flag duplicate labels. Types not listed in either block keep falling through exactly as before. That includes the comment's promise that unlisted types keep the layout as inflated.

Nothing else in the file should change. The branch bodies, the string formatting, the visibility toggles and the default `HH:mm` content line stay the same. The existing comments, like the 08:00 to 09:00 hourly example and the sleep range example, still describe those bodies correctly. I also want to scan the file for any other bare type literals outside these two `when` blocks, so they don't stay inconsistent.

A test should pin down that the output is the same for each type. A step record at 08:00 should still show "08:00-09:00". A sleep record starting at 23:00 with a duration of 450 should still show "23:00-06:30". Heart and blood oxygen records should still hide `tvDataStatus`, `tvContentGang` and `tvDataType`. A type code outside the listed set should leave the inflated layout untouched. A small check that each `HealthData` constant equals its expected number would also catch a wrong mapping directly.